The static helper class that looks up teams, countries, flags and race or qualifying sessions is hard to read. It casts values pulled from typed maps and iterators even though the generics already give the right type. It also compares session types against bare numbers (2 for qualifying, 3 for race), so a reader has to guess what those numbers mean. The helpers should read plainly and their behaviour should stay exactly the same. This is part of a wider cleanup of naming and leftovers across the app's menu and facade classes.

The helpers iterate over typed collections, such as a Collection<Team> from hashMapTeam.values() and Iterator<Session> over a circuit's sessions, yet they cast each element, for example (Team) iter.next() and (Session) iterator.next(). They also cast the result of facadeStatic.getMapCountry().get(...) to Country in getCountryFlagURL and getCountry, and cast circuit.getMapSession().values() to Collection<Session>. If these maps are declared with generic types, the casts do nothing except add noise. I still need to check that getMapCountry returns a map typed to Country and that getMapSession is typed to Session; if not, the uncasted calls will not compile.

The session checks compare getType() with 3 for the race start date and use 2 or 3 in the qualifying-versus-race selector, depending on type_qx. I'll give these numbers names, TYPE_QX and TYPE_RACE, in place of the literals. Named constants make the intent clear and keep the two comparison sites in agreement, which an enum would also do, but an enum would mean changing what Session.getType() returns and touching the data source. That goes further than this cleanup needs. The values have to stay 2 and 3, and the conditions must keep their current precedence and break/return behaviour. Comparing with == still works because getType() is compared against literals today, so it probably returns a primitive.

Nothing should behave differently. A test should confirm that the session selector returns the type-2 session when type_qx is true and the type-3 session when it is false, that the race calendar comes from the type-3 session, and that an unknown country_id in getCountry still returns null.